The top-ranking popup can't be dismissed. It opens and fills in its entries, but tapping its close icon does nothing and the panel stays on screen over the room. The close icon should hide the ranking panel like any other popup's close button, so users aren't left stuck with the leaderboard covering the room.

Right now, view binding in MainActivity sets leadersPanel from R.id.leadersPanel and sets rankContainer separately from R.id.rankContainer. The ranking popup is built around rankContainer, which MainClickListener2(17) fills. The close icon's handler hides leadersPanel, though. Since those are two different views, the close click hides something other than the panel the user is looking at. So the cause is the binding, not the click handling. The close path is probably correct and is just pointed at the wrong view.

Rewriting the close handler to target rankContainer directly would also work. But leadersPanel may be referenced from other places that expect it to mean this same popup. Binding both fields to the single rankContainer view makes every existing use of leadersPanel act on the visible panel, and no handler needs to change. I'll still need to check whether anything else relies on R.id.leadersPanel as a separate view, and whether that layout view can now be dropped or left alone. I'll add a short comment explaining the aliasing so nobody splits the fields apart again. The test should open the top ranking, wait for the entries (gift_text_1 and gift_text_2) to fill, click closeiconmsg on the popup, and then assert that MainActivity.rankContainer is no longer shown.